In the message list, a row that once showed a grid of several pictures keeps the wrong look after scrolling reuses its view. A one-picture message shows no single image, or the old grid's pictures, and a message with no pictures still shows that grid. Each row should show only its own pictures.

The adapter's getView fills a recycled view holder. For a message with several images it hides iv_msg and puts its own adapter on mgv_msg. For a single image it only calls bitmapUtils.display on iv_msg and never makes it visible again. For no images it hides iv_msg and leaves the grid alone. So when a view comes from a grid row, the single-image row keeps iv_msg GONE, and both that row and an image-less row keep the stale grid adapter. The cause is that the single-image and no-image branches never reset the state the grid branch sets.

My fix is to reset that state in the branches, not by adding a general reset at the top. In the single-image branch I set iv_msg to VISIBLE and clear mgv_msg's adapter. In the no-image branch I also clear the adapter. Setting the adapter to null empties the grid without touching its visibility, which the grid branch may still need to manage. The test should build a row from the grid message, reuse it for the single-image message, and check that iv_msg is visible and the grid has no adapter. It should then move the row back through the grid message and into the message with no pictures, and check that the adapter is null again.